The controllers scatter the same literal strings everywhere: image paths like "/img/warning.png" and "/img/done.png", the FXML path for the custom upload bat file dialog, user-property keys such as "outbox_master_data", and dozens of translation keys. A typo in any of them fails silently at runtime, with a missing icon, an untranslated label or a setting that never loads. I want these values defined once and referenced from every controller, starting with the master data screen and its sibling controllers, so that renames are safe and the compiler catches mistakes. Behaviour must stay exactly the same.

MasterDataController builds its UI text entirely from string literals passed to config.getTranslatedItem: "custom_settings_accordion_name", "format_type_label_name", "save_button_name" and so on. It opens the bat-file dialog with a hard-coded "/fxml/CustomUploadBatFile.fxml". It reports errors and success with "/img/warning.png" and "/img/done.png". saveConfigurationAction reads and writes four user-data keys as raw strings: "outbox_master_data", "backup_master_data", "upload_format_type_master_data" and "upload_document_type_master_data". InvoiceSendingController, InvoiceReceivingController and SettingsController repeat the same pattern. Many literals are duplicated across them, the warning image path and several label keys in particular.

The trouble is that nothing ties these strings together. A property key written in saveConfigurationAction has to match, character for character, the key read back in initConfigurations and wherever else the master data paths are consumed. A translation key has to match the properties bundle. Today a slip in either place compiles cleanly and shows up only as a blank label or a setting that appears not to persist.

I'm introducing constants holders in the constants package, next to the existing enums: FilesPath for resource paths, PropertyKey for user-data keys, TranslationKey for bundle keys, and ProjectConstants for small shared values like the semicolon separator used in InvoiceReceivingController. I considered extending the existing enums or wrapping keys in an enum with a getter, but config.getTranslatedItem and Properties.replace/setProperty take plain strings. public static final String fields therefore drop in without touching the call sites' types or the config API. Splitting into several classes by purpose keeps each one small, and it makes clear whether a given string is a bundle key, a property key or a path.

Each constant's value must equal the literal it replaces exactly. Otherwise existing user property files stop resolving and translations disappear. MasterDataController opens the dialog under the create_custom_download_bat_file_button_name key, while InvoiceSendingController uses custom_upload_bat_file_panel_title. Both keys keep their current values, and I am not unifying them here because that would change visible text. The "www-authenticate" header name passed to ApiExceptionUtil is an HTTP header rather than one of these categories, so I leave it as is. The save logic keeps its shape. It checks only the outbox key before choosing replace or setProperty for all four keys, and null field text still becomes an empty string. Behaviour stays the same, including how a missing combo selection is handled.

Beyond this file, every controller that uses these literals needs the same substitution: InvoiceSendingController, InvoiceReceivingController, SettingsController, and probably CustomUploadBatFileController and the main window, which still need a look. SettingsController also gains an import of Main alongside the new constants, so I'll check those imports stay used. The user-facing "Credentials cannot be empty." message in SettingsController stays a literal for now.

For tests, the main point is that each constant equals its original string. A small unit test can assert each PropertyKey value against the legacy literal, for example OUTBOX_MASTER_DATA equals "outbox_master_data". A second check should confirm every TranslationKey exists in each translation bundle. A check that each FilesPath entry resolves as a classpath resource would catch a broken image or FXML path. A round trip through saveConfigurationAction and initConfigurations, confirming the master data outbox and backup paths reload, would pin down the property keys end to end.